Item taps in InformationFragment2's title tab strip, and in the other list and tab adapters across the app, are wired through a local click-listener type rather than the adapter library's own listener interface. Every item click should be handled through the library's standard listener, with the same behaviour as before.

In InformationFragment2 the title tab adapter, titleAdapter, gets an anonymous OnItemClickListener3 whose onItemClick(BaseQuickAdapter, View, int) logs the position and then handles the tap. That type is not the listener that BaseQuickAdapter's setOnItemClickListener is declared against in com.chad.library.adapter.base.listener. So the code depends on an unclear local type that probably has to match the library's signature by hand. I will switch to the library's own OnItemClickListener and import it from com.chad.library.adapter.base.listener. The onItemClick signature and body stay as they are.

The same swap applies everywhere OnItemClickListener3 is passed to setOnItemClickListener: the quotation, market, people, calendar and news fragments, PublicPeopleAdapter, and the popups. Each file needs the new import. Once nothing refers to OnItemClickListener3 any longer, it can probably go, but that still needs a look. A test should check that tapping a tab still logs the position in InformationFragment2 and runs the same handler code as before.